ImageTextColorFragment still calls opaque framework methods, a6() and z8(), to read its arguments and get a fragment manager, and it logs through EventTracker. It should use the standard Fragment API names and the Analytics logging used elsewhere, so the code reads clearly and stays consistent.

Right now getSelectedIndex reads the argument bundle through a6(). It falls back to 0 when the bundle is null or the "Key.Selected.Item.Index" key is missing. onDataChanged builds a fresh TabPagerAdapter with z8() as its fragment manager. The click handler logs its event string through EventTracker.logEvent. The meanings of a6() and z8() are unclear from their names. Sibling code like VideoSelectionFragment already replaces a6() with getArguments(). Since the adapter hosts pages inside this fragment, z8() should be getChildFragmentManager(), not the activity's manager. Those pages need to stay owned by this fragment.

Other classes are moving their tracking calls to Analytics.logEvent, so I switch this one too and keep the same string. The behaviour should not change. The default of 0 stays, and a new adapter is still built on each data change. A test should check that the selected index resolves to 0 when there are no arguments, and that the tabs still populate after onDataChanged.